The app's current version is hardcoded as 115 in several places, including the upgrade-check ViewModel. Each release needs manual edits, and a missed one shows wrong upgrade dots, dialogs or first-run handling. All these checks should use the real build version automatically.

In UpgradeViewModel, the upgrade response sets SPFAppInfo.showSettingUpgradeDot only when bean.upgradeVersion is greater than both the stored currentOnlineVersionCode and the literal 115. That literal stands for the installed app's version. Once the app ships as anything other than 115, the dot logic is wrong: a newer build could be told to upgrade to an older version, or an older build could miss one. The same 115 appears in MainActivity's upgrade dialog gate, MinePageFragment's about-us check, PopupWindowSetting's red dot, ActivitySplash's first-run version bookkeeping, and ColoringActivity's one-time AppsFlyer events. Those have to change together so the app agrees with itself.

I'll import com.sollalia.coloringsub.BuildConfig and compare against BuildConfig.VERSION_CODE. That keeps it tied to the Gradle versionCode with nothing to maintain by hand. Another shared constant would still need manual bumps. The comparison operators stay as they are. A test should check three cases: a server version equal to the build does not set the dot, one above both values sets it, and one not above the stored online code does not.